The design base width of 1920 dp is typed as a bare literal in many places: the theme's default, the base activity, the prominent-notice activity and several previews. The value should be defined once and shared, so that changing it later updates everything consistently instead of leaving some copies stale.

Today `OrderSystemTheme` defaults `designWidthDp` to a literal 1920f. Callers repeat the same number: `BaseActivity.designWidthDp`, `CoreProminentNoticeActivity.noticeDesignWidthDp` and previews that call `OrderSystemTheme(1920f)`. Nothing ties these copies together, so if one is changed the others can drift. The auto-size scaling (`rememberComposeAutoSize`, `LocalComposeAutoSize`) depends on this base width, so screens could scale inconsistently. I want a single shared default in the adapt package, next to the auto-size code that consumes it, and every site should refer to it.

Passing no argument instead would only help the call sites that can rely on the theme default. Open properties in activities still need an explicit value, so a named default is cleaner. The value stays 1920f, so behaviour should not change and subclass overrides keep working. I still need to search the rest of the project for remaining `1920f` literals. There is no real logic to test. At most, a check that the shared default equals 1920f, or rendering the previews, confirms that nothing shifted.